The event-dispatch code in BridgeRunnable works but is hard to read. Local variables carry numbered names such as eventName2, configHolder2, activity2 and payload2. There are bare activity.getClass() and bridge.getClass() calls that do nothing useful, and casts to JsEngineBridge on callback fields that look redundant. Magic numbers like setVisibility(0) and a Base64 flag of 0 are used in place of the named constants. I want this dispatch logic tidied so each branch reads plainly, with behaviour unchanged for every event: open-url, form prefill, tool execution, ticket-data collection, screenshot updates and custom actions.

BridgeRunnable parses the incoming message as JSON, reads its "name" and switches on it. Each branch then does its own small job. One pushes cached form data to the activity as "prefill-form-data". One makes the activity's view visible after posting a delayed MainTask. One forwards tool-execution data to the JsEngineBridge channel. One assembles ticket data: custom data, network logs, the event log, metadata when present, and console logs when enabled. One decodes a base64 screenshot into FeedbackState. One posts a custom action to the bridge's main handler. The logic is fine. What gets in the way is the naming and some leftover noise.

Most of the work is renaming. I'll turn eventName2 into eventName and configHolder2 into metaData, which matches the field it comes from. I'll rename decodedString and decodedByte to imageBytes and screenshot, and r to callback. The ticket-data branch uses activity2 and payload2, and I'd like those to be plain activity and payload. That needs care. Switch cases share one scope unless braces separate them, and the prefill branch already declares activity and payload. Before reusing the names I need to confirm that the earlier declarations sit inside their own try or if blocks. If they don't, the rename is a compile error and the suffixes have to stay.

The getClass() calls work only as implicit null checks, so I want to think about what removing them does. In the prefill branch, dropping activity.getClass() means a null activity now fails at activity.k instead of before it. The static GleapMainActivity.h runs in between. I believe h only builds a JSON payload, but that should be confirmed. Either way the failure lands in the same surrounding catch. In the tool-execution branch, the bridge is read only after toolExecutionCallback has been checked for null, so bridge.getClass() adds nothing. In the ticket branch, a null host.activity still throws at k and is still caught. I'm leaving host.getClass() in the custom-action branch alone for now.

Dropping the (JsEngineBridge) casts, and typing the custom-action local as JsEngineBridge instead of Object, assumes that toolExecutionCallback and customActionCallback are declared as JsEngineBridge on AppConfig. I need to check that declaration. If either field is wider, the cast has to stay, or the field type has to be tightened in AppConfig. That would touch another file, and I'd rather avoid it. The same goes for replacing the literals. View.VISIBLE and Base64.DEFAULT are both zero, so behaviour is identical, but android.view.View has to be imported in this file if it isn't already.

I considered going further, for example pulling each case into its own method or collapsing the duplicated AppConfig.getInstance() reads. I'm holding back because this pass should be mechanically verifiable as behaviour-preserving. A larger restructure would mix intent changes with cosmetic ones. The "shareToken" read that discards its result stays as it is for the same reason.

A test should confirm that nothing observable moved. "open-url" should still select code 7. A cached form value should produce a "prefill-form-data" payload to the activity. Ticket data should include "metaData" only when state.metaData is non-null, and console logs only when consoleLogEnabled is set. A valid data URL should replace FeedbackState's screenshot, while a malformed one is printed and leaves the old screenshot in place. A custom action should be posted to the bridge only when a callback is registered.